The voice recognizer setup spells out the two silence-length settings as hand-typed string keys. A typo there would be silently ignored and break the patience across thinking pauses. They should use the platform's named keys instead, keeping the same 900 ms and 700 ms timing.

Right now the listening pass builds a RecognizerIntent that prefers offline recognition, asks for one result, and sets the complete and possibly-complete silence lengths to 900L and 700L. The two silence keys are literal "android.speech.extras..." strings, unlike the neighbouring extras, which already use RecognizerIntent constants. If the recognizer gets a misspelled key it just ignores it, so one throw could break into fragments with no error. RecognizerIntent has named constants for both of these extras, and those probably resolve to the same keys. Switching to them lets the compiler check the names, and the behaviour should not change. This fits the wider cleanup that swaps magic values like 170.0 and 800 for named constants.

I keep the values as long literals because the recognizer probably reads these extras as longs, and an int could be dropped. I still need to check that the constants exist at the project's compile SDK and that no other code sets these extras with literal strings. A test should check that the built intent carries 900L and 700L as longs under the RecognizerIntent constant keys.